RelationalDesign's handling of set change events checks the event type against bare numbers, with a comment explaining that 1 means addition and 0 means removal. This is fragile and hard to read. The check should use the event's named type values instead of magic numbers.

Right now `changed` compares `event.getType()` to the literals 1 and 0. A comment is the only thing tying those numbers to "added" and "removed". When the type is an addition and the affected object is a DesignObject, it calls `fireAdded`. For a removal it calls `fireRemoved`. Any other type is ignored. If the encoding in ModelObjectSetEvent ever changed, this code would quietly stop forwarding events, and nothing would flag it.

I'll compare against `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED` and drop the comment, since the names now say what the comment said. This assumes those constants exist and hold 1 and 0, which I still need to confirm. If they don't, they must be added there first. The DesignObject filtering and the if/else-if shape stay as they are, so other event types are still ignored. A test should fire an added event and a removed event carrying a DesignObject and check that exactly one of `fireAdded` or `fireRemoved` runs. It should also check that a non-DesignObject affected object produces neither.